The app cannot fetch a live room's contribution (gift/fan) rank, so features that show who contributed most in a room have nothing to call. The API layer should expose this rank so the rank fetcher can load it by page and rank type.

The BilibiliApi interface has methods for videos, notes, watch-later, nav and account data, but none for a live room's contribution rank. LiveContributionRankFetcher takes a mid, a page and a RankType and returns a Result, turning any exception into a failure, so it needs an endpoint to call. The live rank lives on the live API host rather than the default base URL, so I give the @GET annotation an absolute URL, which Retrofit allows. The endpoint is WBI-signed. Its parameters (ruid, room_id, page, page_size, type, switch) must pass through the signing step, so I take a @QueryMap instead of fixed @Query arguments, and the caller builds the signed map. The response is BiliResponse<LiveContributionRankData>, which needs a new import.

The fetcher currently refers to a nested LiveContributionRankData.RankItem. It should instead use a top-level LiveContributionRankItem, so the model file probably needs that class pulled out. A test should check that the fetcher turns a thrown exception, including one from the room id lookup, into a failed Result. It should also check that the items are parsed from the data payload.